All API endpoints are built from a single hard-coded base URL, so the app can only ever talk to the production server. A start command or a test has no way to point the app at a local server. Running the app with the system property vpn.base_url set should make every endpoint use that base instead for the run. Without the property, behaviour stays exactly as it is now.

ApiUrls holds BASE_URL and a set of static endpoint strings, LOGIN_VISITOR_URL through VIP_GP_SUBS_URL, each built by joining BASE_URL with a path. That join happens once, when the class initialises. So even though the fields are mutable statics, reassigning BASE_URL afterward does nothing to the endpoints that were already built. That is why a local-server override can't just assign BASE_URL.

I'll add a setBaseUrl method that sets BASE_URL and rebuilds every joined endpoint with the same paths it uses today. A static block placed after the field declarations reads the vpn.base_url property and calls setBaseUrl only when the value is non-null and non-empty. Order matters here: Java runs static initialisers in textual order, so the block must come last or the defaults would overwrite the override.

I prefer this to turning each endpoint into a getter computed on demand, because that would change every call site. One cost is that the path list now lives in two places, so the two must be kept in sync. I should also check whether any caller copies these URLs into its own fields before setBaseUrl runs.

A test should set the property, or call setBaseUrl, and assert that each endpoint starts with the new base and keeps its path. It should also check that an empty property leaves the defaults unchanged.